The filter presenter is hard to read because its Rx and logging calls use single-letter method names whose meaning is unclear: the price-observation chain, the available-colors request and the debug log lines. I want these calls written with the ordinary, readable RxJava, RxAndroid and Timber method names, without changing behaviour. Then reviewers can see at a glance which emissions are skipped, which threads the work runs on and what gets logged.

Today the price subscription is wrapped in `bind(...)` and chains `.c(1)` and `.e { ... }` on `observePrice(filterPayloadKey)`. The context explains what these must mean. `renderPrices(viewState)` runs just before, and the handler compares the new `temporaryFilter` before calling `render`. So `c(1)` has to drop the initial replayed emission, which makes it `skip(1)`, and `e` is the subscribe call. In `loadAvailableColors` the request does network work and then touches the view, so `b(Schedulers.b())` and `a(AndroidSchedulers.a())` read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the final `a(Consumer...)` being `subscribe`. `Timber.a` in the log lines is debug logging, so it becomes `Timber.d`. Sibling presenters and controllers are getting the same kind of renaming, which supports reading the calls this way.

The risk is picking the wrong operator. Swapping `subscribeOn` and `observeOn` would quietly move view updates off the main thread. I'll keep the argument order and the consumer bodies exactly as they are. For the subscription I'll write `(...).bind()` as a postfix call. I still need to confirm that the presenter base offers a `bind()` extension on `Disposable` that adds it to the same lifecycle container that `bind(...)` used. A test should check three things: the first price emission is ignored, an equal filter causes no re-render, and the colors result is delivered on the main scheduler.